In the handler of MeDetailActivity, the results of the photo-delete and photo-upload responses sit in locals called type1 and type2. These names say nothing about what they hold, so the branches are hard to read. Give them names that describe each result, and leave the behaviour unchanged.

The handler's 1052 case parses msg.obj with getMessage and keeps the result in type1. When that equals 1 it shows the "删除成功！" toast and fetches the profile again under 1095. The 1051 case does the same with type2, shows "上传成功！" and calls HttpRequestUtils.myIndex with tokenContent and 1095. The numbers in type1 and type2 hint that they are related or ordered, but they are not. Each one is just the status of a different server call. I rename them deleteResult and photoUploadResult so each branch reads on its own.

This is a rename of locals that live only inside the handler's switch block, so nothing outside needs to change. The comparisons against 1, the toasts, and the refetch on 1095 all stay the same. I still want to check that neither new name shadows a field in the activity. No new test is needed. A quick manual pass that deleting and uploading a photo still shows the same toasts and refreshes the grid is enough.